The download callback interface has method names that say nothing true about the events they carry. The "verified successfully" event is called pauseAll, a failed download is removeTask, a cancel is stopAll, progress is onStateChanged, and so on. Every implementation needs comments to explain what each override really means, and it is easy to wire up the wrong one. The methods should be named after the download events they report, and progress should be clearly a percent. What each implementation does should not change; only the names should now match that behaviour.

Right now each implementer of the download callback maps misleading method names onto real events. In DownloadService, removeTask reports the failure and ends the item with 202. stopAll reports a cancel only when the status is not already 202. pauseAll reports verified success and ends the item with 212. deleteAll sets 210 and opens permissions on the stored file. notifyError pauses. onStateChanged takes a second int that is really a percent from 0 to 100, and a comment has to say it is not a status code. MultiVersionDownloadManager and TaskDownloadCallback have the same comment-driven mapping. The meaning is in the callers, not in the interface, and that is the real problem.

I could leave the interface alone and add documentation to it, or put an adapter in front with clear names. Either way the misleading names stay on the actual contract, and every new implementer hits them. So I am renaming the interface methods themselves: onDownloadFail, onDownloadCancel, onItemDownloaded, onVerifyFail, onVerifySuccess, onDownloadStart, onDownloadSuccess, onDownloadPause and onProgress, with the progress parameter named percent. The bodies stay as they are. The comments that only existed to decode the names get shortened to say what the outcome is, such as 202 or 212.

Since TaskDownloadCallback extends IDownloadCallback.DefaultImpl and throws RemoteException, this is probably an AIDL interface. I need to check that the method order in the definition stays the same, so transaction codes don't shift, and that both sides of the binder are rebuilt together. Every implementer has to move at once, including anonymous classes and test stubs such as those in HnUpdateServiceTest. Other implementers probably exist as well, so I will search for every override of the old names. Note that cancelAll mapped to onItemDownloaded, which in DownloadService is empty but in TaskDownloadCallback sets 210. That is a separate event from onDownloadSuccess, so the two must not be merged.

The existing tests should keep passing with only the overrides renamed. That means verification waiting on onVerifySuccess, and the cancel counter incremented from onDownloadCancel. The tests should still pin down that a verified item ends as 212 and a failed one as 202, and that a cancel after a 202 failure is not reported again. They should also check that onProgress values are treated as a 0 to 100 percent, for example that TaskDownloadCallback still stores byte size times percent.